The view injector for MyAirierProfitAdapter's ViewHolder binds its three TextViews through an unclear method, finder.a. Other injectors in the project already use the readable ButterKnife.Finder API. It should look up its views the same way, so that all the injectors agree and this one is easier to understand.

Right now the inject method takes the holder's member_mobile, create_time and tv_money fields and, for each one, calls finder.a with the source, a numeric resource id and a description such as "field 'member_mobile'". It then casts the result to TextView. The name a says nothing about whether the lookup is required or optional. Sibling injectors like PayConfirmActivity's already call finder.findRequiredView with the same argument order. That is probably the intended meaning here too, and it matches ButterKnife's own naming.

I'll swap each call to findRequiredView and keep the ids, description strings, casts and field assignments the same. I am not adding the explicit <View> type argument, because the result goes into a View variable and is then cast. The same rename has to happen in the other injectors that still call finder.a, such as MyInviteAdapter's holder and the fragment and activity injectors. A test should inflate the holder layout and check that all three fields are bound. It should also check that a missing id still fails with the field description.